The stream-comparison helper in IOUtil can report two streams as different even when their contents are identical. This happens because each read may return fewer bytes than requested. The comparison should depend only on the bytes themselves, not on how the streams split them into chunks.

The comparison loop reads from bisInput and bisOutput with a plain read(buf) into BUFFER_SIZE buffers. If the two counts differ, it reports the streams as unequal. A single read call is allowed to return fewer bytes than the buffer holds, even before end of stream. So two streams with equal content can come back in different-sized pieces, and the loop calls them different. Buffered wrappers make short reads less common but do not rule them out, probably at buffer refill boundaries or with slow underlying sources. I will add a small private helper that loops until the buffer is full or the stream ends. It returns the total, or -1 if nothing was read. That keeps the existing count-and-end checks in the loop unchanged.

Edge cases: a stream that hits end after a partial fill returns the partial count, and the next call returns -1. That matches the loop's end handling. A test should wrap an InputStream so it returns short reads of varying sizes and check that identical content is still equal. It should also check that a real one-byte difference and a length mismatch are still reported as unequal.